The most-played list does not show the most-played songs. Among songs played at least twice, it returns the 20 with the earliest first-play time, so a song that keeps being replayed can drop off the list. Users expect the top entries to be the songs played most often.

Today `getTopPlayed` selects rows from MostPlay with playcount>=2, ordered by lastplaytime ASC with limit 20. Its own comment admits that lastplaytime is text and is written only on insert. In practice that makes it a first-play timestamp compared as strings, and playcount has no effect on the order. With more than 20 qualifying songs, the ones first played earliest win, whatever their counts. I will order by playcount DESC instead. Sorting by lastplaytime DESC is not enough, because that column never changes after insert, so it would still ignore how often a song is played. Songs with equal counts still come back in no defined order. I am also updating the doc comment so it no longer describes the old ordering.

While I am in the save path, I will close the statement used in the transaction loop once the loop finishes, before `setTransactionSuccessful`, so it is not left open. A test should save 21 songs twice each, with a short sleep between songs so their first-play times differ. It should then save the last song a third time and assert that the cursor has 20 rows and that the first row is _id 21 with playcount 3. The old ordering would have left that song off the list. The test also needs to reset the singleton statics so each run starts with a fresh database.